The cashier view model no longer matches the rest of the payment module. The cashier state classes, the activity, the bank-transfer image dialog, the event types and the base library's event and price-formatting helpers have all moved to new names and shapes. The view model still targets the old ones, so the module does not build. It should work against the current state model and helpers, expose its events the way the activity and dialog now read them, and keep the page's behaviour for amounts, payment types, bank info and the pay button.

Today the view model builds its initial state as a `CashierInfo` with `amount`, `isAmountEdit`, `paymentType`, `pointMinLimit` and `paymentTypes`. Everything after that goes through `uiState.cashierInfo`, `amountState`, `bankState`, `buttonState` and `optionState`. But `CashierUiState` is built from a `CashierBaseUiState` and holds `paymentAmountUiState`, `paymentTypeUiState`, `paymentBankUiState` and `bottomUiState`. `CashierBankUiState` reads `supportCashierType` and `selectCashierType`, and the amount-limit extension reads `defaultAmount`. None of the old names resolve any more. The same goes for the helpers: `AmountFormatter`, `getUiEventLiveData` and the `PriceFormatter` methods `isValidInput`, `isNumber` and `parseAmount`.

The fix is to keep each existing rule and map it onto the current field. The initial state takes the intent amount, or "0" when the extra is missing, as `defaultAmount`. It takes bank-transfer support as `defaultAmountEditable`, and it fills `selectCashierType`, `point` and `supportCashierType`. Display text goes to `paymentText`, error text to `amountHintText` and tips to `amountTipText`. The pay button fields become `btnPayEnable`, `showPaySnapShot` and `showBtnPay`. The bank-selected flag becomes `showBankInfo`. Formatting moves to `PriceFormatter.format`, `isValidAmount`, `isNumeric` and `parsePrice`. The payment-parameter types for the WeChat and Alipay events now carry `CashierWeChatPayInfoUiState` and `CashierAliPayInfoUiState`, and the WeChat field is `extData`, no longer `ext`.

Events need one decision. I could keep a `getEvents()` function, but the activity and the dialog both read `viewModel.events`. A property backed by `filterUiEvent(CashierEvent::class.java)` serves both without touching them. For the pay button, `CashierValidator.isAmountValid` gives way to the existing `isAmountWithinLimit()` extension on the state. That way the limit check lives in one place and reads `defaultAmount`.

`updateBankUiState` is the one spot where behaviour really changes. Right now it copies only rate, currency rate, view rate, receivable amount and currency into the existing `bankInfo` and keeps the other fields. The bank section now holds a single `cashierBankTemplateUiState`, so the method will take that type and replace it whole. Subclasses that load bank info will have to pass the complete account, not just the rate fields. I still need to check each subclass caller for that.

Several edge cases stay as they are. If formatting the initial amount throws, "0" is shown. While the user is editing, input that fails the validity check leaves the display unchanged, and accepted input has its commas stripped. After editing, empty, non-numeric or zero input resets the amount to "0" and shows the default tip. An amount above the default is stored with an exceed tip, and a negative one is cleared. In `selectPaymentType`, `updateSelectedOption` must still run before `paymentTypeUiState.showHint` copies `amountEditable`. Bank transfer (2) still locks the amount. `showBtnPay` stays false when 2 is selected or is the only supported type.

Tests should check the following. The initial state comes from intent extras, including the missing-amount default. The button is disabled while editing and, after editing, enabled only when `isAmountWithinLimit()` passes. `showHint` follows `amountEditable` after a switch to and from type 2. `showBtnPay` is false when only bank transfer is supported. `updateBankUiState` replaces the template and dispatches `BankStateChanged`. Bank info is requested at startup only when type 2 is supported. Tests should also confirm that observers of `events` get only `CashierEvent` instances.